This screen's imports for MyBidListBean, its nested MyBidDto and NetListener no longer line up with where the ongoing package reorganization puts those classes, so it fails to compile. The screen should build again and keep showing the driver's bid list.

The file takes MyBidListBean and MyBidListBean.MyBidDto from com.nortevex.driver.components.task.bean and NetListener from com.nortevex.driver.tools.net. It also uses MyBidDtoAdapter, and the bid adapter being updated alongside it now imports MyBidDto from com.nortevex.driver.bean. If this screen keeps the old package, the list it builds and the list the adapter accepts would be two different classes, even though they share a simple name. So I point both bean imports at com.nortevex.driver.bean, and NetListener at com.nortevex.driver.control.net.

Only imports change. MyBidControl stays at com.nortevex.driver.components.task.api. Other control classes now import MyBidListBean from components.task.bean, so I still need to check which MyBidListBean the MyBidControl this screen uses actually hands back. I also need to check that the listener it accepts is the control.net NetListener. The bar is a clean compile of this screen and its adapter, followed by a manual check that the bid list still loads and refreshes.